Every call to AdapterUtils.getAdapter in the notification and email transport code is followed by an explicit cast to the very type passed as the class argument. The casts are redundant noise: they repeat the type and clutter lines that are already long. The calls should read cleanly and return the requested type directly, with behaviour at every call site staying the same.

In EmailTransportUtils, getAdapter is called with CoreModel.class and the result is cast to CoreModel before going to getDomainFromCoreModel. In getDisplayTextForDynamicUserValue it is called with SemanticNotificationTaskInstance.class and cast to that same type. NotificationTaskUtils and SemanticNotificationTaskImpl follow the same pattern. The casts are needed because getAdapter probably returns Object today, even though the caller always says which type it wants. The fix I want is to make getAdapter generic over the class argument, something like returning T for a Class<T> parameter, so the compiler infers the result type. Then every cast at the call sites can go.

The other route would be to keep the raw return type and leave the casts, or add typed helper wrappers per type. That spreads the duplication instead of removing it. A null result still passes through unchanged: getDomainFromCoreModel and the local in getDisplayTextForDynamicUserValue get null exactly as before. The "Native" default namespace path depends on that. Every other caller of getAdapter in the project still needs a look, in case one casts to a type different from the class argument. A test should confirm the adapted instances and the namespace fallback come out as before.